The WeChat callback activity passes a bare 0 as the toast duration everywhere it shows a message: when login is cancelled or denied, and when a share succeeds or is cancelled. Readers have to know that 0 means a short toast. I want these calls to say what they mean, matching the rest of the app's cleanup away from magic numbers. Users should see exactly the same toasts, for exactly the same length of time.

Right now `onResp` shows a toast in four places through `AppUtils.showToast(this, message, 0)`. Two are in the login branch, for `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, and two are in the `ClassCastException` fallback for share results, for `ERR_OK` and `ERR_USER_CANCEL`. The third argument is the duration. The literal 0 works only because it happens to equal Android's short-toast constant, so the code reads poorly and hides the intent. The same cleanup is going on elsewhere: `WebViewFragment` is getting `Toast.LENGTH_SHORT` in its toasts, and `BackKeyListener` is getting `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK` in place of 0 and 4. I want this activity to match.

I'll replace each 0 with `Toast.LENGTH_SHORT` and import `android.widget.Toast`, which this file doesn't import yet. I did think about giving `AppUtils` an overload that defaults to a short duration. That would widen a shared helper's API just for a readability fix, and other callers such as `WebViewFragment` already pass `Toast.LENGTH_LONG` explicitly in some places. Passing the named constant is the smallest change and keeps every call site uniform.

Behaviour has to stay identical. `LENGTH_SHORT` is the compile-time constant 0, so the compiled calls pass the same value as before. The message strings, the `activity.finish()` and `finish()` calls, and the branch structure all stay as they are. There's no real logic to test. If anything is pinned down, it should be that each of the four cases still shows its message with a short duration, and that the login cancel and denied cases still finish the activity.